The chart code and its tests refer to the charting library's data classes by cryptic one- or two-letter names like `p`, `o`, `q` and `a_2`, and call methods like `i()` and `j()`. That makes the code hard to read and review. The chart data classes and their methods should be used under descriptive names.

In this test, `AppStartTest`, the import comes from `com.github.mikephil.charting.d.p`. The test then declares a local `p done` to hold the `LineChart`'s `data` before asserting on the last entry's `val`. Nothing in the name tells a reader that `p` is line-chart data. The same short names appear across the project. `HistoryBubbleChartActivity` builds an `ArrayList<o>` and a `q` set and calls `b`, `d` and `c`. `DataListFragment` reads `dataBlood.i()` and `.j()` for the axis bounds. The other tests pass `p` and `a_2` around.

I am moving everything onto the `com.github.mikephil.charting.data` package names: `LineData`, `Entry`, `LineDataSet`, `BarData`, `getYMin`/`getYMax`, `setCircleSize` and the rest. I am doing it across all the callers together, because any leftover reference to the `d` package would probably stop compiling. In this file only the import and the local variable's type change. The assertion still reads `dataSets`, `entries` and `val` exactly as before, and it should pass unchanged. That shows the rename leaves behaviour alone.